The ADTS timestamp step for decoded audio is worked out by dividing by the decoder's reported output buffer size, which can be zero or differ from the buffer actually returned. That can crash with division by zero or give wrong timing. It should use the real buffer and survive empty output.

Right now adtsTimeStamp is bytes per second (channels × sampleRate × sampleBits / 8) divided by mCamera.getmAudioProcess().mDecode.getOutputBufferSize(). That reaches through the camera into the decoder for a size that may not match nOutBuf, the buffer we just got back. If that reported size is 0, the integer division throws, and it does so before the existing check that already handles nOutBuf.length == 0 by breaking out to teardown. I want the divisor to be nOutBuf.length itself, because that is the data the timestamp step is meant to describe, and it also drops the long accessor chain.

An empty nOutBuf has to be guarded before dividing, so I fall back to 0 in that case. The later !bInitAudio || nOutBuf.length == 0 check stays as it is and still breaks, so the 0 value is never used. A test should check that an empty output buffer leads to teardown without an exception. It should also check the comment's example: 16000 bytes/s over a 2048-byte buffer gives 7.